The order-ahead screen's fragment handling calls the support library fragment manager and transactions through single-letter methods and an unclear type name, such as af, a(), b() and e(). It is very hard to tell what goToCart, goToMenu, onBackPressed or the initial menu setup actually do: whether they replace or add, whether they push to the back stack, or whether they commit. I want this code written against the library's normal, readable fragment API so it can be understood and maintained. What the user sees, including navigation, transitions and Back handling, must stay exactly the same.

Today goToCart, goToMenu and the view setup each open a transaction on the child fragment manager and swap a fragment into R.id.lay_container. goToCart and goToMenu also push onto the back stack with a null name, set a transition (4097 for the cart, 8194 for the menu) and commit. The initial menu placement is a plain replace and commit with no back-stack entry, so Back at the root falls through to the activity. onBackPressed reads the child back-stack count and returns false when it is zero. Otherwise it pops and returns true. All of this is hidden behind overloaded a()/b()/c()/e() calls and the type af, so the meaning depends on the argument list.

The fix is a careful, one-to-one renaming. The no-argument a() on the manager becomes beginTransaction(). b(id, fragment) becomes replace. a(String) becomes addToBackStack, a(int) becomes setTransition, and the closing a() becomes commit(). On the manager, e() becomes getBackStackEntryCount() and c() becomes popBackStack(), and af becomes FragmentManager. The risk is the overloading: a() means four different things here, so I map each one by its argument types rather than by name. I keep the transition values as 4097 and 8194 and keep the (String) null cast, so this stays a pure rename with no change in behaviour. Swapping in named constants can come later.

The same cleanup is needed in the activities and fragments that share these calls. Those are MenuActivity's hide/show setup, VerifyMobileNumberActivity's show/hide steps and ProductBrowserFragment's dialog transaction and refresh-listener interface. A test should confirm three things. onBackPressed returns false on a fresh screen, because the root menu is not on the back stack. After goToCart it returns true and brings the menu back. goToMenu likewise adds a back-stack entry.